The VideoDB video detail test checks only the item title in the list header ("新闻视频：地铁新线"). It never checks the section (lanmu) label in that header. That label could break without any test failing. The test should also assert that the header's section title reads "新闻视频".

The test opens /universal_video/VideoDB with catID 21 and conID 20. It waits until the header of R.id.list_view shows "新闻视频：地铁新线" in R.id.title_tv. After that it waits for pending OkHttp calls and goes on to the favourite click. The header also holds a section label, R.id.tv_lanmu_title, and the test never looks at it. So a page that shows the right item under the wrong section, or under an empty one, still passes.

I'll add one assertEquals right after the title wait, using the existing header and text helpers, expecting "新闻视频". Placing it there means the header is already bound, so no extra wait is needed, assuming both fields come from the same response. I'm keeping it as a plain assertion rather than folding it into the waitFor condition. That way a failure reports the actual label instead of timing out. The fake backend probably already serves that section name, but I still need to check it does.